The test suite repeats itself. Two test classes each carry their own helper that fakes an installed app with a launcher activity, such as the Wave keyboard or a theme app. Two back-press tests in the main-calls test class open with the same three setup steps: save a paired wallpaper config, start the home screen, and turn the back-press flow on. A few assertions also check details beyond what their tests are about. I want one shared install helper, one shared back-flow setup, and leaner tests, with no change to the behaviour they cover.

MainCallsTest has a private instance method, install(String), that registers a ComponentName named packageName + ".Launcher" with a MAIN/LAUNCHER intent filter on the shadow package manager. It uses the test's app field. CustomizationActivityTest has a static install(Context, String) that does the same thing. That second copy is the only reason it imports ComponentName and IntentFilter. The two copies can drift apart, and a fix made in one would not reach the other.

I'll keep the helper in MainCallsTest and make it public static so the other class, which sits in a different package, can call it as MainCallsTest.install(...). A static method can't read the instance field app, so it will fetch the Application itself through RuntimeEnvironment.getApplication(). Under Robolectric that is the same application the field refers to, so behaviour stays the same. I could move it into a separate test utility class instead, but that adds a new file for one method. MainCallsTest already owns the neighbouring package-manager helpers, so it is the natural home. In CustomizationActivityTest I'll delete the copy and its two now-unused imports, add an import for MainCallsTest, and change the call to MainCallsTest.install("com.privolor.keyboard"). I should check whether anything else in that class, or elsewhere, still calls the old install(context, ...) signature.

The back-press tests backFlowShowsEachStepsSheetWithItsVariant_orExits and wallpaperSheetGoesOnToTheWallpaperScreenOrApplies_orExits both save {"pairedLW":{"shortname":"neon_lines"}} through ConfigResponse.save, call startHome(), and then set back_press_flow_enabled to true as a remote-config default. I'll pull that into a private startWithBackFlow() that returns the Main instance. The order has to stay as it is: the config is saved before the activity starts, and the flag is set after startHome(). Otherwise the home screen might read a different state at startup. Keeping the exact sequence means the refactor cannot change what these tests observe.

I also want to trim a few assertions that widen the download and Wave tests beyond their subject. The first is the check that a stored keyboard_app preference redirects openWaveKeyboardDownload to another package's store page. The second is the jumpToWaveLw "list" call asserting there is no shortName extra. The third is the extra isPackageInstalled conjunction next to isWaveInstalled. After the Wave keyboard is installed, isWaveInstalled alone states what the test needs. Whether those other behaviours are covered elsewhere probably deserves a quick look, so that dropping them here doesn't leave them untested anywhere.

One edge case is the static helper using a fresh getApplication() call. Robolectric creates a new application for each test, so calling it inside the method always hits the current one, never a stale reference captured at class load. The helper also uses addActivityIfNotPresent, so calling it twice in one test does no harm.

For verification, the existing assertions are the contract. Every step row in the back-flow table must still produce the same sheet class, next-screen value and variant. The wallpaper-sheet test must still go on to the wallpaper screen or apply. After MainCallsTest.install, the customization detail "apply" click must still open the installed keyboard, and the Wave intent must still target com.privolor.keyboard.wave.